The registration "channel type" screen still relies on the old channel-group model and the old checkbox field package, while the prelogin state and the rest of the registration flow now hold the centre's offered channels in a different form. The screen no longer matches what the state provides. It should list one checkbox per channel the centre offers, using the same channel data the prelogin state keeps. Each box should be identified by the channel's value as used elsewhere. Checking a box should still store that channel as the session choice, and those callbacks should follow the activity's lifecycle.

Right now the activity asks `PreloginState` for a `ChannelGroup` via `getChannelGroup()` and loops over `Channel` objects. For each one it builds a `CheckboxField` from the old `formfields` package, keyed by `channel.getType().key`. It subscribes to `getCheckedObservable()` so that checking a box calls `onChannelChecked`. `PreloginState` now keeps its store group as an `AppChannelList`, set through `setStoreGroup`, whose entries are `ChannelSettings`. So I switch the lookup to `getStoreGroup()`, which I expect to be the matching getter; it still needs a look. The loop then iterates `getChannels()` as `ChannelSettings`, and `onChannelChecked` takes that type.

The field key changes with the model. `ChannelSettings.getType()` returns an `AppChannel`, and `AppChannelList` maps object keys through `AppChannel.fromValue`. That makes `value` the identifier I key the checkbox on, not the old `key`. Anything that reads the selected field's key later, probably the continue handler, has to expect that value. That still needs checking.

The new `forms.CheckboxField` exposes `getCheckedLive()` as LiveData rather than an observable. `CheckboxGroup` already uses `observeForever` on it for its one-at-a-time logic. In the activity, though, I observe with `this` as the lifecycle owner, so the session-storing callback stops when the activity is destroyed and nothing needs disposing by hand.

Some behaviour stays as it is. A null `channelGroup` or missing container still adds no boxes, so continue keeps asking for a selection. Each box stays optional, with the required check done on the group. The null guard in `onChannelChecked` is kept, because LiveData can deliver null. Unchecking still leaves the last stored type in place.

A test should pin down three things. There is one checkbox per offered channel, named with `getName()`, which falls back to the channel's display name when the name is blank. Each box's key equals the channel's value. Checking a box stores that channel as the session and unchecks any other.